Several view bindings in the person-order screen for air tickets use raw integer resource IDs, for example 2131297524, while neighbouring fields use named R.id references. These literals break silently whenever resource IDs are regenerated, and they hide which view each field targets. Every binding in this activity, and in the related flight-order screens and their bindings, should point at its view by name.

In AirTicketFillInOrderForPersonActivity, most @BindView annotations already use R.id constants. A few still carry bare integers: gobackDep, gobackArr, clAddSelf, ivAddSelf, addPassengerLine and ivOutboundPrice. Those numbers are just the IDs that aapt assigned in one build. As soon as resources are added or reordered they can point at a different view or at nothing, and the generated binding's findRequiredViewAsType then throws, or it hands back a different view of the same type. For each literal I pick the layout ID that matches the field: goback_dep, goback_arr, cl_add_self, iv_add_self, flight_add_passenger_center_line_lfap and iv_outbound_price. I still need to confirm those names exist in the layouts the activity inflates.

The _ViewBinding class hardcodes the same integers, so it has to move to R.id as well. Otherwise the annotation and the binder disagree. The same literals appear in FlightPreOrderActivity and InterAirTicketFillInOrderActivity, and they should be converted together. Field names and types stay the same. A test should inflate each activity and check that binding succeeds, that every field is non-null, and that each field is the expected TextView, ImageView, LinearLayout or ConstraintLayout.